Several model classes, the invite-card model among them, still parse their JSON through the older JsonUtils2 helper, while the rest of the code uses JsonUtils. Having two parsing helpers for the same job is confusing and makes the JSON readers harder to maintain. These models should move to the one shared helper, and their parsing results must stay the same.

Today TXWLInviteCardModel imports unnamed.JsonUtils2 and uses it to read the JSON. It reads cardStatus with a default of 2. When the status is 0, it takes the cardInfo object and reads cardPageUrl and inviterName (both defaulting to empty) and inviteNum (defaulting to 0). Other models, such as TXCCommentModel, TXCToDoDetailModel and the introduce-money detail item, use the same helper. So the move has to cover all of them together. If I stopped partway, both helpers would still be in use. I am switching each call to unnamed.JsonUtils with the same key and the same default, so the parsing logic itself does not change.

The risk is in how the two helpers differ. I still need to check that JsonUtils.getInt, getString, getLong, getJsonObject and getJsonArray have the same signatures. I also need to check that they behave the same when a key is missing, when a value is JSON null, and when the object passed in is null. That last case matters here: if cardStatus is 0 but cardInfo is absent, object may be null, and getString is then called on it. A test should use JSON with cardStatus 0 and a missing cardInfo. It should also check that the defaults still come out as 2, "", and 0. I also need to search for any callers of JsonUtils2 that remain.